The sample sheet detail screen sets up its layout managers and item animator, and reports a deletion, through methods with unclear one-letter names such as e(true), d(0) and d(event). These are not the names the RecyclerView and EventBus libraries expose, so the code is hard to read and may not build. The screen should use the libraries' real methods, with the same behaviour.

The remark and sample lists each get a LinearLayoutManager, and e(true) is called on it. After the sample adapter is attached, getItemAnimator().d(0) runs. When a delete succeeds, EventBus.getDefault().d(...) sends a RefreshEvent2 with EventType.DELETE and sampleSheetId, and then the activity finishes. From how they are used, these are probably setAutoMeasureEnabled(true), setChangeDuration(0) and post(...), so I will call those by name. That keeps both lists measuring their full height inside the outer scroll, with nested scrolling off. It turns off the change animation so sample rows don't flicker when updated. It also still delivers the delete event that the list screen uses to drop the row without reloading.

The same one-letter calls appear in the add, remark-add, customer-add and check-in screens, the delete callback, and the sample and remark fragments. The fragments also call o(), g(), t() and P(). They all need the same renaming, or the project stays mixed. The adapter's a(new BaseQuickAdapter.d()) click hookup is also unclear, and I will leave it for a separate look. setChangeDuration takes a long, so passing the int 0 is fine. A test should confirm three things: deleting a sheet posts exactly one RefreshEvent2 with DELETE and the sheet id before finish, both lists show every item without scrolling on their own, and a changed sample row updates with no change animation.